Cutting a file and pasting it into a local folder that already holds an item with the same name silently overwrites that item, and then deletes the source. Pasting a cut file back into its own folder can even truncate the file and lose its contents. A move like this should fail with a clear message naming the clash and leave both files untouched. A move whose final delete of the source fails should also report failure, not success. Early failures should not leave the source stream open.

For a move, the copy routine keeps the source name. For a local destination it opens a FileOutputStream on File(destination, destName) without checking whether that path exists, so an existing file is truncated and replaced. When the destination folder is the source's own folder, the output stream truncates the very file being read, and the contents are lost. Afterwards deleteItem(source) runs and its Result is ignored, so a move whose delete fails still reports success. There is a further problem: the source InputStream is opened before the destination is set up. Several early returns, and a throwing FileOutputStream, leave that stream open.

The fix is a plain existence check for moves to a local path, made right after destName is chosen and before any stream is opened. If the name is taken, it returns a failure with the message "An item named '$destName' already exists". I am not renaming on a move, because copies already go through getUniqueCopyName, and a move is expected to keep its name. For tree-URI destinations I leave things as they are. DocumentFile.createFile probably picks a distinct name itself, but that still needs a look. For the stream leaks, I close sourceInputStream on each early return: invalid tree, failed createFile, null output stream, and a throwing FileOutputStream constructor. I am not restructuring the whole function around use. I also pass on a failed deleteItem as the operation's result.

A UI test should copy a file, then cut that copy and paste it where the name already exists. It should assert that the failure message appears, probably with the UI's own prefix, and that the file's contents still match the original.